The image-buttons row binding is written against cryptic, unclear names: a component type `f_2`, a mapping helper `v_2.b0`, and lifecycle methods called `X`, `Z`, `C`, `d0` and `f0`. Its click callback is imported from a `listener` package that the sibling bindings no longer use. The result is hard to read and does not line up with the standard AndroidX data binding API that the other bindings are moving to. I want this binding to use the regular data binding component, binding-mapping and lifecycle names, with its behaviour unchanged, so it works with the rest of the binding layer.

Right now `ImageButtonsBinding` takes an `h1.f_2` component and builds its eight-slot view array through `h1.v_2.b0(component, root, 8, null, null)`. The private constructor casts those slots by index and wires five `OnClickCallback` handlers with ids 5, 3, 1, 4 and 2. It then calls `Z()`, which sets `dirtyFlags` to 8 and calls `f0()`. `X()` reports pending work while `dirtyFlags` is non-zero. `d0(Object, int, int)` always returns false. `C()` does the real work: it grabs and clears the flags, then applies visibility and animations under mask 9. The class comment and inline comments all point readers at `Z()` and `C()`.

The problem is naming and wiring, not logic. The same pattern sits in the neighbouring bindings, `ItemBinding2`, `ErrorRetryBinding` and `StoreSearchFilterBindingImpl`. Those are being moved to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. If this file keeps the old names, its overrides no longer match what the shared base expects, probably through `IconRowBinding2`. `ErrorRetryBinding` also switches its callback import to `app.listener.OnClickCallback`, so this file's `listener.OnClickCallback` import has to move to the same package.

I'll do a straight rename that keeps the bodies as they are, rather than reshaping the class. The dirty-bit scheme stays: bit 8 is set on full invalidation and mask 9 drives the visibility pass. The handler-id mapping, the slot casts and the eight-slot count are left alone, since the layout order fixes them. The only signature change beyond the name is `onFieldChange`. It takes the field id first and the observable second, the reverse of `d0`. The body ignores its arguments and returns false, so the swap cannot change behaviour, but I have to get the order right or the override won't compile.

The standard base class probably requires a variable setter. This binding declares no bindable variables: it reads none, and `C()` passes constants into the visibility calls. So the setter should accept nothing and report false for every id. That differs from `ErrorRetryBinding`, which does accept a variable for its model. Returning false is the honest answer here, because callers then know the variable was not applied.

The comments that name `Z()` and `C()` need updating too: the class doc, the handler-id note and the mask-9 note. Otherwise they will point at methods that no longer exist. Whatever inflates this binding and passes in the component object probably needs a look as well, since it must now supply a `DataBindingComponent`. `IconRowBinding2`'s constructor should accept that type too. That is presumably handled alongside these files, but I'll check it compiles.

A test should construct the binding from an inflated layout and check three things. First, `hasPendingBindings()` is true straight after construction. Second, `executeBindings()` clears it and leaves both rows with the expected visibility. Third, `invalidateAll()` makes it pending again. It should also check that the variable setter returns false for any id. Finally, it should click each of the five images and assert that the handler fires with the id the constructor assigns to it, so the out-of-order id mapping is pinned down.